Opening the Animator or LTSA Animator view in a workbench that has no editor open should give an empty but usable view: an actual control for the Animator, and all three LTSA pages with no tasks listed. Users should not get an error or a broken view before opening any file.

The existing view tests always call WB.openTwo() before showing the LTSA Animator, so every path through the views assumes an active editor with machines to list. The start-up case, where the page opens a view with nothing behind it, is never exercised. Whatever part of view creation reads from the active editor probably needs a guard so it falls back to an empty state rather than failing. I still need to check where AnimatorView and LTSAAnimatorView look up the editor when they are created.

The fix belongs in the views themselves, not in the tests, because an empty workbench is normal at start-up. The test should show both views with no editor open. It should assert that AnimatorView has a non-null control. For LTSAAnimatorView it should assert three pages and an empty task list in the LTSADrawTable held in tableViewer, read through WB.field because that field is private.